The video encoder setup code logs through a helper whose class and method names (`s.a.a.d`, with methods `a` and `p`) say nothing about which log level each call uses. The same helper is used in many other places. This makes the logs hard to read, filter and maintain. Every log call here should go through the project's normal Timber logging at a clearly named level. The messages and the log levels should stay the same, and encoder behaviour should not change.

When this task first sets up the encoder, it logs several things about choosing the codec size. It writes "initVideo", the supported width and height ranges (capped to 0–1080), the rotated target size, and the adapted even-rounded size. If creating the GL drawers fails, the catch block logs the exception and carries on to `videoEncoder.start()`. All of these go through `s.a.a.d`. Its method names are unclear, so a reader cannot tell the level at a glance.

Across the project the mapping is consistent. `a` maps to `Timber.d`, `h` to `i`, `l` to `v`, `n` and `o` to `w`, and `e`/`c` to `e`. So the four size messages become `Timber.d`. The single `p(ex)` in the drawer catch becomes `Timber.wtf(ex)`, which keeps the assert-level severity rather than quietly downgrading it to a warning or error. I could add an import as some other files do. Writing the fully qualified `timber.log.Timber` keeps this Java file's import block untouched and each call self-explanatory.

Nothing else moves. The message strings and their concatenation stay as they are, and the size-swapping and rounding logic is not touched. The drawer exception is still swallowed, so the encoder starts anyway, exactly as before. A test that plants a recording Timber tree and runs the first frame through the task should pin down two things. First, the four messages arrive at DEBUG priority with the same text. Second, a forced drawer-creation failure is reported at ASSERT priority while the encoder still starts.